The map navigation dialog's constructor marks its context parameter with an annotation named `af`, imported from android.support.annotation. The name is unclear and says nothing to readers or lint tools about the contract. The annotation should state plainly that the context must never be null, matching the rest of the codebase.

Right now MapNaivDialog imports `android.support.annotation.af` and puts `@af` on the Context parameter of its constructor. The constructor passes that context to the Dialog superclass with R.style.Dialog and keeps it in mContext. So the parameter is clearly required, but `@af` does not say so. I am replacing it with the standard `android.support.annotation.NonNull`, which lint and the IDE understand as a nullability contract. The same `@af` pattern shows up in LoadingAnimDialog, FileProviderUtils and PayManager, and those get the same rename so the annotation reads the same everywhere.

Behavior does not change. This is a class-retention annotation, and the constructor body stays as it is. There is nothing here to test at runtime. The check that matters is that the file compiles without the old `af` import, and that callers passing a possibly-null context now get a lint warning.